The payment screens (repayment, top-up, berth payment and general payment) accept the WeChat Pay result broadcast from any app that sends that action. Only broadcasts sent with an app-defined permission should reach these receivers, so a stray broadcast cannot be taken as a payment result.

In RepaymentActivity I register MyReceiver with an IntentFilter holding only Constant.RECEIVER_ACTION_WXPAY, using the two-argument registerReceiver. That form sets no sender requirement, so any app broadcasting that action string reaches the receiver, and the screen reacts as if WeChat Pay had finished. TopUpActivity, BerthPayActivity and PayActivity do the same. The simplest fix is the four-argument overload with a broadcastPermission and a null scheduler, so the main thread still handles delivery. An app-defined permission lets the generated Manifest.permission class hold the string, next to the JPUSH_MESSAGE permission that is already there.

The sending side matters as much. The place that sends the WeChat result, probably the WeChat callback activity, must hold this permission, and the permission must be declared in the manifest, likely at signature level. I still need to check that sendBroadcast there works with the new requirement. A test should check that a broadcast from an app without the permission is ignored and that the app's own result still updates all four screens.